The hand-maintained binding classes in app.databinding2 do not agree on where they get their variable ids or their text-setting helper. Some use app.BR and others resources.BR. Text setting goes through TextBindingAdapters, which is imported from three different packages: adapters, binding and util. This makes the classes fragile and hard to move or build in isolation. Every binding class should take variable ids from one shared source and set text through the standard data-binding TextView adapter. The observable behaviour of setVariable, the setters and executeBindings must not change.

Today ProductItemBinding4 matches ids in setVariable against BR.model and BR.handler and passes the same ids to notifyPropertyChanged in its setters. In executeBindings it calls TextBindingAdapters.setText for txtPrice and txtTitle. The sibling classes do the same thing with different imports. MyLocationCardBinding uses binding.TextBindingAdapters, LinkBinding uses util.TextBindingAdapters, and LocationNameBinding gets BR from resources. The id-matching and text-setting pattern is the same in all of them. Only the sources of the ids and the helper differ, and that scatter is the problem. It ties each class to whichever module happens to host BR or the adapter.

I want to point every class at app.binding3.BindingVariables for ids and at androidx.databinding.adapters.TextViewBindingAdapter.setText for text. That helper comes with the data-binding library, so it removes a local dependency instead of choosing one of the three homegrown copies. I am not keeping one TextBindingAdapters and repointing everyone at it, because that still leaves a private helper the library already provides. The one thing that needs a look is whether any local TextBindingAdapters did more than the library's setText, such as null or spanned handling. If it did, text output could shift subtly.

For this file the edit covers the imports, the two comparisons in setVariable, the two notifyPropertyChanged calls and the two setText calls. BindingAdapters.goneUnless, the dirty-flag logic and the listener stubs stay as they are. BindingVariables has to define model, handler, group and order. Those ids probably need to equal the ones the layouts and callers pass, or setVariable will start returning false. A test should set model and handler through setVariable, check that it returns true, then run bindings and assert that the title and price text match the Product's fields.